The Settings screen looks a bit off. Its top bar title carries a gear emoji, which clutters the heading. The card entry that opens the profile reads "✏️ Редагувати профіль" ("Edit profile"), though tapping it just opens the profile screen. The title should be plain text, and the entry should read as a way to view one's own profile.

Right now `SettingsScreen` passes "⚙️ Налаштування" as the `TopAppBar` title. It sits next to a back arrow, so the emoji adds noise and nothing else. Inside the light grey card, the first clickable `Text` says "✏️ Редагувати профіль" and calls `onNavigateToProfile`. The label promises editing. The callback only navigates to the profile, and whatever editing exists probably happens on that screen, so "My profile" describes the tap better. I'm keeping an emoji on this entry, a person icon that matches the new meaning, because other card rows below the divider probably use emoji prefixes too and it should stay visually consistent with them. I should check those rows before deciding.

These are string-only edits. The callback, the modifiers, the bold font weight and the back button all stay the same. No other file needs to change, unless UI tests look up these texts. Any test that finds the title or the profile row by text needs its expected strings updated. A test should check that tapping "👤 Мій профіль" still calls `onNavigateToProfile`.